The connectivity check in ConnectionDetector asks the ConnectivityManager for the mobile and Wi‑Fi network info again and again within one condition, sometimes four times per branch. This makes the check hard to read and lets the answers differ between calls if the network changes partway through. I want each network queried once per check, with exactly the same true/false result as today.

Right now the method calls connec.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and connec.getNetworkInfo(ConnectivityManager.TYPE_WIFI) repeatedly: once for the null check and again for getState(), and the whole set is repeated in the else-if. Besides the clutter, the null check and the getState() call read separate results. If the radio state changes between them, the second call could return null after the first did not. Fetching each NetworkInfo once into local variables, mobile and wifi, fixes both problems and leaves the boolean logic as it is: && still binds tighter than ||, so the grouping "mobile connected, or wifi connected" does not change. I could write a small helper such as isInState(info, state) instead, but two locals are the smallest change and keep the condition easy to read.

Behaviour should not change. b becomes true only when one of the two types is non-null and CONNECTED. The DISCONNECTED branch still does nothing. A device that lacks one network type still gets null for it, and the null guard covers that. No callers need to change. A test with a mocked ConnectivityManager should cover mobile-only connected, wifi-only connected, both null, and one null with the other DISCONNECTED, expecting true, true, false, false.